When several hosts define MQ CICS connections, a host whose connection leaves out the program, connection factory, input queue, output queue or wait interval silently inherits the value from a connection on an earlier host. Such settings should carry over only between connections of the same host, never across hosts.

In MQCICSConnections, the loop over dba_host fetches each host's nickname and ConnectionList, then walks its connections. Inside that walk, theProg, connFactName, inputQueue, outputQueue and waitInt take a value only when the current connection supplies one. For example, theProg is assigned only when getProgram() is non-null. All five are declared outside both loops and are never cleared. So once any earlier host sets them, a later host that omits a value picks up the earlier host's setting instead of having none. The existing comment even says so.

The intended carry-over is among connections of one host, so I'll reset the five at the top of the outer loop, before the ConnectionList is built. The strings go to null and waitInt goes to 0, the same shape as "not configured." I won't reset inside the inner loop, because that would drop the intended inheritance between connections of one host. I'll also reword both comments to say the reset is per host.

A test should use two hosts, where the first sets a program and queues and the second leaves them out. It should check that the second host's connections see null and 0. It should also check that a second connection on the same host still inherits from the first.